On the activity join requests list, tapping accept on any row always accepts the same request, the one for the first row of the latest load, never the row that was tapped. Each accept button should accept its own row's applicant and message, so the right person gets into the right activity.

Right now the adapter holds a single userId and messageId for the whole list. Judging by the surrounding code, they are probably filled from the first row of the latest load. The accept click handler only fires the request and then records clickPosition. The request body then puts the adapter-wide userId and message_id into the map for /api/activitymessage/accept. So whichever row is pressed, the first row's pair goes to the server, and clickPosition is only used afterwards.

The smallest fix is to set userId and messageId from alist.get(position) inside the click handler, before exeRequest runs. Then the request reads the tapped row's values. I'm taking this route over threading the position into the request, because the request code already reads these fields. The community adapter gets the same treatment, and the comments in both places need to say the ids are starting values that each row replaces with its own.

A test should tap accept on a row other than the first and check that the request sends that row's user_id and message_id.